The SDK keeps the user's bound phone number in a state field named as if it were a password hash. Code such as the "same as the old number" check on the change-phone screen reads like a comparison against a hash. The field should be named for what it holds, without changing behaviour.

Every write to XYSdkState.lastPasswordHash stores a phone number. The login, third-party login and bind-phone responses fill it from the "phonenumber" JSON value. The bind-result handlers store pendingPhone or activity.phoneNumber there, next to the "phoneNumber" preference. Every read also treats it as a phone. It appears in the "登录成功，欢迎" greetings and in ChangePhoneActivity's masking. It is the empty check before forgetting a password, and the bound-number check that decides between the reward branch and the bind prompt. In NewPhoneClickListener, comparing pendingPhone against it is already the right check, but the name hides that. I am renaming the field to phoneNumber, not adding a second field, because a second field would leave two copies of one value to keep in sync.

The rename must reach the declaration in XYSdkState and every reference. That includes the rememberAccount call and the "substring throws" comment, which now needs to name phoneNumber. Any other files that still use the old name need a look. Behaviour should stay exactly the same. A test should check three things: entering the current bound number still gives the "与原号码相同，请重新输入" hint, an 11-digit number still masks as "138****5678", and the forget-password flow still sends an unbound user to BindPhoneActivity.